When an SBN spatial index is created for a shapefile, a feature lying exactly on the file's max X or max Y edge can be left out of the index. A spatial search then misses it, even though it is in the file. Every feature should be indexed and findable, including ones on the extent's edge.

Right now the index builder creates the file rectangle and each feature's Box from min plus width and height. Width is max minus min, so the box's max comes out as min + (max - min). In doubles that can fall short of max. For example, -3.7038 + (13.405 - -3.7038) gives 13.404999999999998. So a point sitting at the file's max X ends up slightly outside the file box, and addFeature drops it. Nothing complains, and a later search never returns it.

Other fixes come to mind: padding the rectangle with an epsilon, or loosening the containment check inside addFeature. Both hide the rounding instead of removing it. I would rather keep the Box constructor as it is and then set xMax and yMax directly to the real range maxima. I do this on both the file rectangle and each feature box, so the two agree exactly. The min side needs no change, since it is taken as is. I still need to check whether addFeature uses the box's stored max values or works them out again from width. The test should write two points, at -3.7038 and 13.405, build the index, and search an envelope that covers the eastern point. It should expect that point to come back.